The HTTP helper that handles GET, POST, PUT and DELETE responses relies on a JSON type and methods with unclear names (a_2, y, g1, b) in place of the fastjson API the project already imports. Nobody can tell from reading it how a body is parsed, how the "response" field is pulled out, or what string reaches the listener. It should use the standard fastjson calls directly, so the code is readable and no longer tied to that odd type. Listeners must receive exactly the same success and error callbacks as today.

Today each of the four request paths takes the message object, turns it into a string and hands it to a_2.y to get a JSONObject. It reads the integer "code" and, when it is 0 and a listener exists, pulls "response" out with g1. If that is non-null, the listener gets onSuccess; otherwise it gets onError with the code followed by "：". GET passes response.toString(), while POST, PUT and DELETE pass response.b(). The unchanged comments also record two quirks. GET accepts a body without "code" and then delivers the whole object. In POST, a missing code makes unboxing a null Integer throw, and the surrounding catch handles it. I am not touching either quirk.

The problem is plain naming. The file already imports com.alibaba.fastjson.JSONObject, and JSONObject is the class data_detail is declared as. So a_2 behaves as the fastjson JSON base type, and its methods correspond to parseObject, getJSONObject and toJSONString. The unclear names hide that, and the code depends on a class nobody would look for. I will import com.alibaba.fastjson.JSON in place of a_2. I will parse with JSON.parseObject, fetch with getJSONObject("response"), and serialize with toJSONString for POST, PUT and DELETE.

I could declare response as JSONObject, since that is what getJSONObject returns. I will keep the local typed as JSON so the change stays a pure renaming with no shift in the static type. I also will not merge the GET branch's toString() with the others' toJSONString(). In fastjson the two probably give the same text, but I would rather not reason about that here. The existing comment spells out which call each method uses, so I will update its wording to name toJSONString and leave the distinction in place.

Edge cases stay where they are. A null "response" still leads to onError(code + "："). A missing "code" still reaches the same catch. The GET path's handling of code-less bodies is untouched. If "response" is present but is not an object, getJSONObject will presumably fail inside the try. I still need to check that this lands in the same error path as before. Anything else in the project that still imports a_2 also needs a look, because it would break once that type goes away. The sign-utility class that comes with this already uses JSON.parseObject, so the naming would then be consistent.

A test should feed a body with code 0 and an object under "response" through each of GET, POST, PUT and DELETE. It should check that onSuccess receives that object serialized and the right qrsCode. A body with code 0 and no "response" should produce onError with "0：". A GET body without "code" should deliver the whole object, and a POST body without it should end in the catch rather than in onSuccess.